In the audio trim/convert flow, the variable holding the intermediate file for the two-step conversion has a name that suggests a directory. It actually holds the path of a temporary audio file, whose name ends in "linshi" plus the target extension, and that file is deleted after a successful final run. The name should say what the value is, so the cleanup logic is easy to follow. Behaviour must not change.

Today `newDirPath` starts empty and is set only when a partial range is trimmed and the source extension differs from `endName`. It then gets `App.APP_DOWN_PATH + saveName + "linshi" + endName`. The first ffmpeg run writes the converted file there. The second run reads it with "-acodec copy" and the -ss/-to bounds and writes to `lastPath`. Once the final return code is `ReturnCode.SUCCESS`, the file is deleted if it exists, and `isSuccess` is set. Nothing about this value is a directory. The nearby comment calls it the temporary file, so the name misleads anyone reading the cleanup block. I'll rename it to `linshiPath` so it matches the suffix built into the file name and the comment's "temporary file" wording.

This is a rename only. Every use sits inside this method: the declaration, the assignment, both ffmpeg argument arrays, and the exists/delete check. Each one has to change together, and no string, condition or argument order should move. The edge cases stay as they are. On the whole-track path and the same-extension path the variable stays an empty string, so the existence check runs against an empty path exactly as before. Because nothing behaves differently, there is little to pin down. A check that a partial trim with a format change still produces `lastPath` and leaves no temporary file behind is enough to confirm the rename missed no use.